Composable lambdas like the one that shows the "saved to presets" message cast the incoming Composer straight to ComposerImpl. That fails as soon as a composer is not that exact class. We want these lambdas to get their implementation through one shared conversion path, so they keep working whatever composer they receive.

In ComposeContentLambda5, both branches cast the Composer argument directly to ComposerImpl. After the cast they call U with the changed-flag bits, and then either render SharedHelpers2.SavedToPresetsMessage or skip. The hard cast ties every call site to the concrete class. Any wrapper or other Composer would throw a ClassCastException at that point. Other lambdas such as PresetButtonContent, ActionRowContent and ContentLayoutLambda use the same pattern, and some even cast to a different type, fm3. So the fix belongs in one place and not in each caller.

I'll route each conversion through ComposerImpl.of(composer) and leave the U checks and the flag arithmetic exactly as they are. Wrapping each cast in a try/catch would only hide the problem per site. It still needs a look how of() handles a composer that is already a ComposerImpl, and what it does with one it can't convert. A test should check that both branches still call SavedToPresetsMessage when U returns true and skip it otherwise.